The ring bounty list starts a new header and month summary for every day. When several rewards fall in the same month, the list fills up with repeated headers and fragmented summaries. Rows should be grouped by calendar month instead, both within a page and when a load-more page continues the month where the previous page ended. Then each month appears once with one summary.

The grouping loop compares each reward's day with the previous one using DateUtils.isSameDay: the prior item in the page, or the last cached entry of bountyList for a page's first item. Any change of day inserts a header and an addMonthSummary call. So the summaries, although labelled with DateUtils.formatMonth, split every month into daily fragments. The helpers already speak in months, so I will keep the structure and change only the key. Both comparisons become DateUtils.isSameMonth(item.day, DateUtils.format(x.day, "yyyyMM")).

I still need to check that isSameMonth compares a day against a "yyyyMM" string the way I expect. The year is part of the key, so the same month in different years must not merge. The doc comment changes from "day" to "month". The ordering constraint stays: bountyList must still hold the earlier page when this runs. A test should cover two rewards on different days of one month producing a single header, a month change producing a new header, and a load-more page that continues the cached month adding no header.